In the logistics company search list, typing quickly loses the final query. If the user keeps typing while a search request is still running, the later text is never sent, so the list shows results for an older, shorter string. Also, after the results reach their last page, a new search does not start paging again, and an empty later page wrongly switches the screen to the "no results, save as new" state. The list should always reflect the latest text, and paging should behave correctly per search.

Right now the text watcher stores the new text in custBean and resets mPage to 0 when the input has two or more characters or is cleared, but it only calls onObjData() if isReq is false. While a request is in flight, no request is made for the text change. The old comment says the text is "stored for the next one", but nothing triggers a next request, so the last keystrokes are never searched. isEnd is also never reset on a new search, so a previous search that hit the end probably blocks load-more for the new one.

I'll record that text changed during a request with a pending flag. When the response arrives, after stopping the refresh spinner, I'll check the flag first. If it is set, I clear it, keep isReq true, call onObjData() again and discard the stale response without parsing it. This is simpler than cancelling the network call. Only the latest text matters, and several keystrokes during one request collapse into a single follow-up. Resetting isEnd to false next to mPage = 0 in both branches gives each new query fresh paging.

The empty-result branch currently always switches the right button to save and clears mList. That is wrong when a later page comes back empty. For mPage > 0 I'll only set isEnd and return. Tests should cover typing during an in-flight request and check that the final text is searched. They should also check that an empty second page keeps the existing list and title, and that a new query after reaching the end can page again.